The password screen of the login flow still depends on an older set of helpers: its own base activity, a utilities class, an alert helper, and a constants class with a dialog-type enum. The neighbouring login screens (username, security answer, PIN entry) are being moved onto one common set of helpers. This screen needs to match them so the whole flow builds against the same base activity, utilities, alert dialog and constant identifiers. What the user sees must not change: the same validation, error alerts, vibration and web view screens.

Today the password screen extends `BaseActivity`. It calls `AppUtils` to add the language and agent-type parameters to web view URLs and to vibrate the device. It shows errors through `AlertUtils.show`. It takes web view ids and the error dialog kind from `Constants.WebViewId` and `Constants.DialogType`. Three navigation paths build their URLs the same way: regain access, email validation and new terms. Submitting runs `FieldValidator.checkFields` with an ERROR dialog type. If the fields are valid, it calls `LoginManager.submitPasswordButtonPressed`. If not, it vibrates for 500 ms. `showErrorAlert` vibrates, shows an OK-only alert, and clears the password field.

The rest of the login flow has settled on `AthBaseActivity`, `AthMovilUtils`, `AlertDialogFragment` and `AthMovilConstants`, with its `WebViewId` and `AlertDialogId`. `EnterUsername`, `EnterAnswer` and `PinEntryView` are moving there now. Some of those screens still refer to things through unclear short names like `u1`, `s`, `c_2` and `t1`. This screen is the one left on the old helpers. Its types no longer line up with the others, above all the dialog kind passed into `FieldValidator.checkFields` and the alert call.

I will keep this as a straight one-for-one swap, not a refactor. The three URL-building blocks are nearly identical, and pulling them into a helper is tempting. But the other screens in this move keep their structure and only retarget the calls, and doing the same here keeps the change easy to check. So the class will extend `AthBaseActivity`. The URL helpers and `vibrateDevice` move to `AthMovilUtils`. The web view ids come from `AthMovilConstants.WebViewId`, and the alert goes through `AlertDialogFragment.show` with the same argument order. The ERROR kind becomes `AthMovilConstants.AlertDialogId.ERROR`.

The public method `showErrorAlert` changes its third parameter from `Constants.DialogType` to `AthMovilConstants.AlertDialogId`. Anything that calls it will break until updated, probably code on the login-listener path. I need to find and fix those callers. I also have to confirm a few things on the new types. `FieldValidator.checkFields` must now accept an `AlertDialogId`. The `AthMovilConstants.WebViewId` enum must still have `REGAIN_ACCESS`, `EMAIL_VALIDATION` and `NEW_TERMS` with the same `toString()` values. Those strings go into the `web_view_id` extra, and `WebViewActivity` probably switches on them.

A few details need care. `vibrateDevice` keeps the 500L duration. `EnterAnswer` passes a plain 500, so the new method's parameter type should be checked to be sure both compile. Lifecycle behaviour now comes from `AthBaseActivity`, not `BaseActivity`, so I should compare the two. Anything this screen relied on, such as session handling, `onResume` checks or toolbar setup, must still happen. The `AthMovilUtils` versions of the URL helpers must add the same language and agent-type parameters in the same order. Otherwise the web pages will get different query strings.

A test should fix the visible behaviour in place. With an empty password, submitting must not call `LoginManager` and must trigger the required-password error. With a password, submitting must pass the exact text to `submitPasswordButtonPressed`. Each of the three navigation actions must start `WebViewActivity` with the expected URL parameters, title and `web_view_id` string. `showErrorAlert` must show an alert with only an OK button and leave the password field empty afterwards.